The helper class no longer builds against the rest of the app and its libraries. The content description card still expects the old details-screen state, but the screen now passes the player's VOD state, and the card-format helpers it calls have been renamed. The messaging delivery-metrics export relies on library members that are not public. The back-gesture conversion calls a platform method the API 35 build cannot see. I want it to compile again with the same behaviour: the same title, subtitle and description, the same metrics export, and the same frame time reporting.

ContentDescription currently takes app.details.AppState and reads items, content and selectedIndex from it. It picks the selected card through ua.m_2.n1 and keys the expanded flag on that card's id, falling back to content.id. The caller in RestartAction now has to hand over an app.player5.VodState. That type exposes the same three things as list, item and index, so I switch the parameter type and the three field reads. The keying logic, including the fallback to content.id, stays exactly as it is. RestartAction's cast changes to VodState at the same time.

The text comes from CardFormatKt. formatDescription and formatSubtitle are now buildTitle and buildSubtitle and accept the new state. The name buildTitle is unclear for what is the description text, so I note in the comment that it supplies the description. Its length still decides whether the description block shows and whether it gets a toggle. The empty-subtitle-to-null handling is untouched.

exportDeliveryMetrics calls shouldLogEvent and isDeliveryMetricsExportEnabled, and this class needs its own versions of both. MessagingAnalytics.shouldUploadScionMetrics is public, so shouldLogEvent can simply delegate to it. deliveryMetricsExportToBigQueryEnabled is package-private in the library. I could put a shim class inside the com.google.firebase.messaging package instead, but a reflective call kept next to its only caller is smaller. I make it accessible and invoke it statically. Any ReflectiveOperationException becomes an IllegalStateException, so a library change fails loudly rather than silently turning export off. The transport factory was read from the static field FirebaseMessaging.n. I switch to FirebaseMessaging.getTransportFactory() and wrap the result with u7.e_2.of. I still need to confirm that of returns null for a null input. If it does not, the existing null check, which logs "TransportFactory is null…" and returns, would never fire.

For the back event, the SDK_INT >= 36 guard stays, and below it the frame time is still 0. The API 35 compile platform does not declare BackEvent.getFrameTimeMillis. I therefore look the method up by name at run time and unbox the result. On API 36 and above the method exists, so reflection should succeed there. A lookup failure is wrapped in IllegalStateException, matching the messaging helper. I prefer this to raising compileSdk, which would pull in unrelated platform changes across the project.

Other edge cases stay as they are. A null intent or the RECEIVE_DIRECT_BOOT action still skips export without ever touching the reflective check, because the condition short-circuits before reaching it. If ua.m_2.n1 returns null for an out-of-range index, the key still falls back to content.id, which therefore must be non-null. Other callers of the old AppState overload probably need to be checked. So do any other references to formatDescription, formatSubtitle or FirebaseMessaging.n elsewhere in the project.

Tests should check the following. ContentDescription keys on the selected card's id and falls back to item.id when the selection is missing or has no id. The description and subtitle come from buildTitle and buildSubtitle, and an empty subtitle hides the subtitle group. The isDeliveryMetricsExportEnabled helper returns the library's setting without throwing on the bundled messaging version. With no transport factory, export logs the error and builds no record. On API 36 and above the frame time matches the platform value, and below 36 it is 0.